SlidingMenu keeps fields for fade degree, behind scroll scale and touch mode above. The setters write to them, but nothing ever reads them, because the menu opens and closes at once, with no swipe or scroll. These dead fields mislead readers and may trip unused-field warnings. The setters should stay callable and plainly document that they have no effect.

Right now setFadeDegree, setBehindScrollScale and setTouchModeAbove each store their argument in a private field (fadeDegree, behindScrollScale, touchModeAbove). A comment admits these are "stored only", since this SlidingMenu opens and closes instantly and has no swipe-to-open mode. Nothing reads the values back, so keeping them suggests behaviour that does not exist. I could delete the setters outright, but callers written against the upstream API probably still use them. So I keep the public signatures, empty the bodies, drop the fields, and move the explanation onto each setter as a "No effect" doc comment. For setTouchModeAbove that comment keeps the upstream mode meanings: 0 margin, 1 fullscreen, 2 none.

The same pattern applies in SlidingFragmentActivity, where mSlidingActionBarEnabled is written by setSlidingActionBarEnabled and never used. That field goes too, and the setter stays as a documented no-op. I still need to check that nothing else reads these fields. A test only needs to confirm that calling each setter with any value is harmless.